The settings and subscription-cancellation screens, such as the "you're in" confirmation, cannot get their data bindings, because the module's binding mapper does not know their layouts. The narrator module layout also inflates to a binding class that the content info adapter does not expect, so its narrator holder is not picked. Both should map to the bindings their screens and adapter use.

Today the module's binding mapper turns R.layout ids into the dense numbers 1 to 239, with one put per known layout. A layout it does not know is read as "not handled here", and none of the legacy settings layouts have entries: account details, reset password, edit field, the cancellation value prop and steps, welcome back, and the "you're in" fragment. Those screens therefore probably get no usable binding. The narrator module entry builds NarratorModuleBinding, but the content info adapter picks its narrator holder by checking for ContentNarratorModuleBinding, so that check never matches.

I'll fix this inside the mapper rather than have each screen inflate its views by hand, since the screens already expect generated bindings. I'll add entries for the eleven settings bindings plus SearchHostBinding, map narrator_module to ContentNarratorModuleBinding, drop the unused ActivityProfileHost2Binding, and raise the count to 250. The capacity has to match the number of puts, and no value may be 0, because 0 is what SparseIntArray returns for a missing key. The test inflates through DataBindingUtil. It checks that fragment_youre_in gives a FragmentYoureInBinding with a non-null youreInButton, and that narrator_module gives a ContentNarratorModuleBinding. A separate test on the nav graph checks that the cancellation actions lead from screen to screen.